Tests run under Robolectric cannot exercise pull-to-refresh on the app's lists. A pull-down gesture on a device shows the spinner and then runs the list's refresh listener, but under the test runner that second step never happens. Without it, tests such as the home feed's refresh check cannot verify that refreshing reloads content.

The shared test base has small helpers such as text(), which reads a TextView's string by id, and a routine that draws the screen frame by frame to drive the drawer's animations. There is nothing yet for a SwipeRefreshLayout. Calling setRefreshing(true) shows the spinner, but it does not call the OnRefreshListener. On a device the listener is fired from the spinner's view animation, and Robolectric doesn't run that animation. The layout probably has no public getter for its listener, and the activities register their own listeners. So a test can neither pull the listener out through the API nor swap in its own without losing the app's behaviour.

I'll add a protected static helper that takes the SwipeRefreshLayout, sets refreshing to true, and then reads the private mListener field by reflection and calls onRefresh() on it. This matches what the end of a gesture does. The catch is that the field name belongs to the support library, so the helper declares ReflectiveOperationException and callers such as the home feed test will rethrow it. A test should check that, after the pull, the feed reloads and the spinner ends up hidden again.